Null checks and string helpers are routed through a project-local `checks.Preconditions2` class instead of the Kotlin runtime's standard intrinsics. That class also uses inconsistent names for the same check. All call sites, including the instruments-path check in the crash-report callback, should use the standard runtime helpers, with unchanged behaviour.

In this file, the callback builds the request path with String.format("%s/instruments", appId), so an app id of "123" gives "123/instruments". It then passes the result to Preconditions2.checkNotNullValue along with the expression text. Elsewhere the same kind of check is spelled checkNotNullExpressionValue, and string concatenation appears as both format and stringPlus. The local class duplicates kotlin.jvm.internal.Intrinsics under a drifting vocabulary. I'll switch the import and call Intrinsics.checkNotNullExpressionValue with the same message string, rather than keep or rename the wrapper.

String.format does not return null, so this check is only a guard and the happy path is unaffected. I should still confirm that the old helper failed the same way Intrinsics does, likely with a NullPointerException naming the expression. Every other Preconditions2 caller needs the same swap. Its format calls map to stringPlus. Once nothing references the class, it can probably be deleted. A test should pin the "123/instruments" path and the request being queued with the crash callback. The build should show no remaining checks.Preconditions2 imports.